When an exam's previous-year papers page cannot load its years, for example because the server answers with an error, the user is left without a usable state and without a way to try again. The page should show a loader while the years load. On failure it should show the error panel with a RETRY button, or the no-network panel when offline. The exam's name should stay in the title. Tapping retry should load the years and hide the panel, with each year listed one under the other at the list's full width.

Today IndividualYearWisePaperActivity lists an exam's years. Years that came with their papers show them open. The other years are rows that load papers five at a time when tapped, and the upload card comes last. Its description covers nothing about loading or failure. The test class checks the happy path through the view model, such as the skip count after a load-more click, but nothing about a failed request. So when the year filters request fails, the page probably keeps whatever it had, a spinner or an empty list. The user gets no message and no retry.

The screen layout probably already includes shared state containers: progress_bar_container, empty_state_error_container with a retry TextView, and a no-network container. I want the activity to drive those from the RequestResult it observes. While loading, the progress container is visible. On failure, progress hides, and NetworkUtils decides between the no-network panel and the error panel. Retry re-issues the same request. The title is set from the intent extras before any of this, so it holds the exam name whatever the outcome. Reusing the shared panels keeps this page consistent with the quizzes and test-series pages that are getting the same treatment. A toast or a page-specific view would not.

Because the list is rebuilt after a retry, I also want to confirm how the year rows lay out. The activity stops using LinearLayout directly, so I should check that each row is measured against the RecyclerView. Rows should stack vertically and fill the list width, not wrap to their content. That is worth asserting, since a row with the wrong layout params would still count as a child.

Edge cases: the error panel must appear only when the device is considered online, so the test calls Online.mark() first. Progress must be gone when the panel shows. After a successful retry the error panel must hide again, not sit on top of the list. A retry that fails again should presumably bring the panel back, though I am not testing that here.

The test runs against a MockWebServer with a DataFolderDispatcher over a TemporaryFolder. With no file present, the server answers 404. The test launches the page via IndividualYearWisePaperActivity.start from a bare Activity and takes the next started intent. It waits for the error panel and checks that the title reads "RRB NTPC", progress is gone, and the retry text is "RETRY". It then writes the target's year filters JSON under api/v1/previous-year-papers/target/t1.json and clicks retry. Once at least two rows exist, it checks that the error panel is gone and the second row reads 2022. It also checks that the second row starts at or below the first's bottom, within the list height, and that both rows are as wide as a non-zero list. The server address property is cleared in a finally block so other tests are unaffected.